On the broadcaster's live-push screen, a custom IM message whose payload is not valid JSON makes the screen crash. So does a message that parses but carries no type. Any viewer or sender can trigger this mid-broadcast, which ends the stream abruptly. Leaving the screen also leaves things behind: the IM listener registered for it stays attached after the activity is gone, and the camera preview is not explicitly released on exit. Malformed or typeless messages should be ignored quietly. Closing the broadcast screen should detach its message handling and free the camera.

Right now `receiveMessage` takes every `TIMCustomElem` and passes its bytes straight to `Gson.fromJson` into a `LiveMsgBean`. The only guard is a null check on the bean. If the text is not JSON, Gson throws a `JsonParseException` (or a subclass), and nothing catches it. That exception is raised inside the IM callback and brings the activity down. There is a second failure path when the JSON is valid but has no `type` field: the bean is non-null, and `switch (bean.getType())` then switches on a null String, which throws a NullPointerException. I'll wrap the parse in a try/catch for `JsonParseException`, treating a failure as a null bean, and require both the bean and its type to be non-null before the switch. Catching `JsonParseException` narrowly is better than catching Exception, because a bug inside the switch cases should still surface. The pull-side activity has the same `receiveMessage` pattern, so it gets the matching guard. That one uses `continue` to skip the element.

The listener leak comes from `initView` passing an anonymous `IMEventListener` to `TUIKit.addIMEventListener`. With no reference kept, it can never be removed. Every time the push screen opens, it adds another listener that holds the activity. I'll store it in a field and call `TUIKit.removeIMEventListener` in `onDestroy`, next to the existing EventBus unregister. The null check covers the case where the activity is destroyed before `initView` registers anything.

`finish()` currently stops the pusher and calls `mPusherView.onDestroy()`, but it never stops the camera preview. Calling `mLivePusher.stopCameraPreview(true)` after `stopPusher()` releases the camera and clears the preview view on every exit path, including back. I should check that `finish()` can't run twice in a way that makes the second stop call misbehave. It probably can't.

Tests should pin down four cases. A non-JSON custom payload is ignored without a crash. A JSON object with no `type` is ignored. A known type such as `newgoods` is still handled. After the activity is destroyed, TUIKit no longer holds its listener.